On the star-axis content screen, the like button on a post calls presenter methods named follow and unfollow. It passes them the post id, and their parameter is called uid. The button really likes and unlikes a post, so the names and comments mislead anyone reading or extending the code. The presenter API and its callbacks should describe liking a post by its content id, with no change in behaviour.

Today AttentionPresenter exposes follow(long uid) and unfollow(long uid). These just forward to ArticleLikeRequester.like and cancelLike. The callbacks onLikeResult and onCancelLikeResult take (boolean like, long uid) and push setPageState(1, like) or setPageState(0, like) to the view. StarAxisContentActivity calls follow(cid) or unfollow(cid) depending on mIvZan.isSelected(). The value passed is a post id, and the requester is an article-like requester. So the "follow/uid" vocabulary is simply wrong. The boolean is also misnamed: it carries whether the request succeeded, while the state code 1 or 0 says which action ran.

I'll rename the methods to like(cid) and cancelLike(cid), rename the parameters to cid and success, and fix the class Javadoc, the Chinese callback comment and the activity comment. I'm keeping the class name AttentionPresenter. Renaming it would touch more callers, and that can be a separate step. The state codes and the flow through setPageState stay exactly as they are. Since follow and unfollow are public, I need to check for other callers of them beyond the activity before removing them. Any test should only confirm that a like routes to requester.like and a cancel to cancelLike, with setPageState getting 1 or 0 plus the success flag.